The hashCode methods in FormValidator's nested classes use meaningless local names like "str". This makes them hard to read and review. The ask is to rename those locals after the fields they copy, so each method says what it hashes. Results must not change.

In FormValidator, two nested hashCode methods copy a field into a local called str before hashing it. The first copies message, folds in isValid and then adds the validationErrors map. The second copies errorDescription and returns 0 when it is null. The generic name hides which field is being hashed, and the comments beside the code have to carry that meaning instead. I want messageValue and description, since those match the fields they hold. I am keeping the local copy rather than reading the field directly. errorDescription is public and non-final, so reading it once keeps the null check and the hashCode call working on the same value.

This is a rename only. The arithmetic, the multiplier 31 and the null handling stay exactly as they are, so hashes and equals consistency do not change. The same clean-up is going into Form, QuestionnaireMetadata, HeadlessButton and TimerButton. A test should pin the existing values, for example that a null message with isValid true and a null map hashes to 31, and that a null errorDescription hashes to 0.